The evolution screen repeats several game-rule numbers as bare literals. These include the branch ids 1 and 2, the 1500 and 1600 point thresholds for assassin and bruiser, the 50 and 1200 flight-point goals for Leap and Wings, the 12 passives, the 5-point cap, the 30-level cost of a point, and the 10 meat needed for a reset. The server-side code repeats the same numbers. If one copy changes and another does not, the screen will drift from what the server enforces. I want a single source for these rules so the UI and the server always agree.

Right now the screen encodes the rules inline. The guide page's Evolve highlight compares the branch's points against `branchChoice == 1 ? 1500 : 1600`. The branch overview cards use the same pair for each card's `needed`. The adaptations page picks 50 or 1200 for the E progress depending on whether `eRank` is 0. The "+1 point" button is gated on `passivePoints < 5` and experience level `>= 30`. The reset check wants `>= 10` items of eligible meat in the offhand. Every loop over passives, whether building the icon grid, the remove buttons, the drawn slots or the confirmation list, runs to 12, and the empty-slot row runs to 5.

The problem is duplication, not a wrong value. The server code carries the same numbers on its own. Passives.buy checks 5 and 30. Passives.unlocked loops to 12. MobPoints checks the 1500 and 1600 crossings. BranchPowers and Evolution compare the branch against 1 and 2. If someone retunes a threshold in one place, the button could light up while the server still refuses, or the reverse. The screen's own comments already warn that the grid code in init and in render must change together, which shows the fragility.

I'll put the branch ids, thresholds, Leap and Wings goals and the reset meat count on EvolutionRules, which already owns `cost` and `add`. The passive count, the point cap and the level cost go on PassiveRules, which already owns `fins` and `sun`. Both client and server then read those fields. Another option would be a screen-local constants block, but that only removes repetition inside this file and leaves the client-server split in place, so shared constants are the better choice. I'm keeping the literal `b == 1` in the page-0 card loop and the `for b = 1..2` loop bound. That loop indexes textures and colours by position, and I'd rather not tie the loop bound to branch ids. Its `needed` value still comes from the shared thresholds.

Some details need care. The guide page title and the page-1 point lookup treat any branch other than ASSASSIN as Bruiser, so the ASSASSIN constant must equal 1 to keep that behaviour. The page-2 progress block treats `branch != 0` as "has a branch", and 0 stays the literal "none". Bit masks like `1 << i` assume the passive count fits in an int. With COUNT at 12 that is fine, and `ICONS` and `Passives.NAMES` must still have at least COUNT entries. The reset explanation text and the "max 5" label, as well as the "+1 point (30 lv)" button label, are still literal strings. Changing a constant will not update them, so they still need a look. The comments should also point at the constants rather than restate numbers that could go stale.

Other places need the same treatment. The unlock-all command should grant PassiveRules.MAX points. The status command's "/50" text and the 3-versus-4 isolation range by branch in `isolated` are separate matters and still need a look. The `i == 10` and `i == 8` special cases remain index literals, not counts.

Tests should fix the constant values so that nothing moves by accident: ASSASSIN 1, BRUISER 2, thresholds 1500 and 1600, Leap 50, Wings 1200, COUNT 12, MAX 5, LEVEL_COST 30, RESET_MEAT 10. A check should confirm that `Passives.unlocked` on an empty tag is still `1 << 3`. Another should confirm that buying a point is refused at MAX points or below LEVEL_COST levels and costs exactly LEVEL_COST levels when it succeeds.